The callback classes in app.invoice, ScreenEffectLambda among them, do not build. They use MutableState and Function1 without importing them, and they return an unclear UnitValue instead of Kotlin's Unit. The goal is for them to compile and hand Kotlin callers the standard Unit.

ScreenEffectLambda implements Function1. Its invoke builds a PriceChangeAction from the view model, the request, and the title and query states, then passes it to navController.runIfEnabled with the upgrade messages. It returns UnitValue.INSTANCE whether or not the action runs. The file imports nothing, so MutableState and Function1 cannot resolve from package app.invoice. UnitValue is an odd name, and Kotlin code that treats these lambdas as returning Unit expects kotlin.Unit.INSTANCE, not a lookalike object.

I could define a local UnitValue type so the code compiles, but callers comparing against Unit, or relying on its identity, would still see a different object. Importing kotlin.Unit, Function1 and MutableState and returning Unit.INSTANCE is the correct fix. The Logger import is probably needed somewhere in the body that I have not reworked yet; I should check that it is actually used. The same fix has to go into every sibling callback class that returns UnitValue. A test should confirm that invoke returns Unit.INSTANCE and that runIfEnabled still receives the block.